The access service's kick-off notice ("WGAccessInstance_Kick_Off") currently goes out as a system-wide broadcast, so any app can send or receive it. It should stay inside our app. CoreContext's forced-logout handling must still react to the kick-off once the notice becomes in-app only.

Today WGAccessService sends the kick-off with getApplicationContext().sendBroadcast, and KickOffLifecycleObserver listens through the activity's registerReceiver. I am moving both of these onto LocalBroadcastManager. CoreContext builds an IntentFilter for forceLogoutReceiver that includes "WGAccessInstance_Invalid_Token" and registers it with context.registerReceiver. That filter probably has the kick-off action too. A local broadcast never reaches a receiver registered that way, so forced logout would quietly stop firing on kick-off.

I will keep the existing global registration, because the other actions in that filter presumably still arrive system-wide. I will also register the same forceLogoutReceiver with LocalBroadcastManager, using a filter for just the kick-off action. The registration path should probably also unregister from LocalBroadcastManager wherever it unregisters globally; I still need to look at that. A test should send the kick-off as a local broadcast and check that forceLogoutReceiver runs. It should also check that a global send of the kick-off action no longer drives the KickOffLifecycleObserver path.